Photos opened in the filter editor sometimes show up sideways or upside down. A picture whose EXIF orientation says it must be turned is displayed unturned on one of the image-loading paths, so portrait camera shots look wrong before any filter is applied. Separately, when saving the edited image fails, the user gets no error and is left believing the save worked. Pictures should always appear upright, whichever path loads them, and a failed save should show the existing error toast. The editor should also build against the current location of the display utilities.

The editor has two places that decode a picked image, scale it down when it is too large, and then turn it with SystemUtil.rotateBitmap using the EXIF orientation. Both read that orientation through a class with the unclear name d.m.a.a and a method e("Orientation", 1). The second path opens a fresh stream from the uri for this. The first path hands it `in`, the same stream BitmapFactory.decodeStream has just read to its end. The EXIF reader therefore finds nothing and falls back to 1, so the bitmap is never rotated. That is the sideways-photo bug.

The fix is to read the EXIF from a new stream, opened from data.getData(), right where the orientation is needed. I will use androidx ExifInterface with TAG_ORIENTATION and ORIENTATION_NORMAL as the default. Those named constants say what the unclear call with the literal "Orientation" and 1 only implies. I will make the same swap on the second path so the two agree. I could try to reset or buffer the original stream instead, but content streams generally don't support that, and reopening is what the second path already does. The existing guard that recycles the original only when rotateBitmap returns a new instance stays as it is.

Saving has its own gap. doInBackground wraps the result of FileUtils.saveImage straight in a File. saveImage answers "" when the write fails, so the code builds a File with an empty path and goes on to scan it. The null return that onPostExecute uses to show the error toast is probably never reached. I will check for the empty string first and return null, so a failed write gets the toast. The rest of the flow, scanning the file with callbacks that do nothing, stays unchanged.

DisplayUtils has moved from misc.util to app.util, so the import must follow. The ExifInterface import also has to resolve, which needs the androidx exifinterface dependency in the build. I still need to check that it is declared. A Robolectric test should create a JPEG in the media store that is red on its left half and blue on its right, with a non-normal EXIF orientation. It should then open it through each loading path and assert the displayed bitmap's dimensions and which side is red, within JPEG tolerance. A save whose write fails should end in the error toast, not a scan of an empty path.